When exporting locomotives, if I save the Functies CSV under the name the dialog suggests, right in the program folder, the file does not reliably end up with its contents. Saving there should produce the complete file, header included. The remembered export folder in Config.ini should also follow the folder of the last save. Users accept suggested names all the time, so this case has to work.

Right now the export test accepts only the main Locomotieven.csv dialog, into an export subfolder, and cancels the Functies, CV and Samenstelling dialogs. It then checks that line index 19 of Config.ini holds the export folder. That leaves a common path untested: accepting the Functies dialog with its suggested name, Locomotieven_Functies.csv, in the program folder itself. I suspect the export writes or cleans up a working file under that same name there. If so, choosing that exact target can leave the result empty or missing. I still need to read the export code to confirm how the file is produced and moved. While I'm in the export code, I'll also close the Files.list streams used for the empty-directory checks, so no directory handles stay open during the copy.

I'll change the test so the second dialog answer is the absolute path of Locomotieven_Functies.csv in the program folder, and only CV and Samenstelling are cancelled. The locomotives in the test have no functions, so the file should contain exactly the header "Naam;F. Toets;Functie;Moment" and a newline. Because the last save now lands in the program folder, the Config.ini assertion should expect dir's path, not the export folder. That pins down both that the remembered folder follows the latest save and that the file keeps its lines.